In the match event list, rows whose event has no details render wrongly once the list scrolls and row views get reused. Such a row can show the spacing of whatever row used the view before, along with that row's left and right content panels and its event icon. Rows without details should always get the same position-based spacing as every other row. They should show no left or right panel and still show the icon for their event type. For a goal, which cannot pick its icon without details, the icon should be blank rather than left over.

In `bindItem`, all of the per-row work sits inside the `event.eventDetails != null` check. That covers the margin assignment on the item's `RecyclerView.LayoutParams`, the `setEventIcon` call and the handling of `llLeft` and `llRight`. The margin block's own comment says every branch sets both margins because holders are recycled. That protection only applies to rows that have details. When a recycled holder is bound to an event with null `eventDetails`, nothing is touched. It keeps the previous row's top and bottom margins, keeps `llLeft` and `llRight` in whatever visibility they had, and keeps the previous icon in `ivType`.

Margins depend only on `position` and `getItemCount()`, so I move the whole if/else-if chain above the details check, unchanged. The order of checks stays the same, including the two-item case where the second row gets the position-1 margins. That is simpler than copying the chain into a new branch. I also considered making `setEventIcon` cope with null details. Instead I add an else branch that hides both `llLeft` and `llRight` and deals with the icon. For most event types `setEventIcon` can be called as is. Case 1 reads `eventDetails`, so for `eventType == 1` I clear `ivType` with `setImageDrawable(null)` rather than risk dereferencing null. The comment on `setEventIcon` currently says it is only called with non-null details. I reword it to say that only goals need non-null details, because that is the new contract.

There is an edge case I am leaving to the existing behaviour. Event types outside 0–7, and goal types outside 1–4 when details exist, still leave the holder's old image in place, as that comment already notes. Within the null-details branch, only type 1 gets an explicit clear. I should also check whether `ivType` visibility or any other holder views are set inside the details branch, in code I have not reread closely. If they are, a null-details row could still inherit those too.

A test should bind one holder first to a row with details and visible panels, then rebind it to a null-details row at a different position. The margins should match that position, and `llLeft` and `llRight` should be `GONE`. For `eventType` 1, `ivType` should have no drawable. For another type, such as 0, the icon that `setEventIcon` sets should appear. It is also worth checking that a null-details row at position 0, at position 1 and last gets the expected margins.